The JSON content-negotiation install in the dependency module reads its serializer settings from the NetworkJson object. It should follow the Json held by HttpClientHolder instead, so serialization settings come from one place and cannot drift apart.

Right now the `$this$install` branch casts its receiver to `J6.c_2`, checks it with `A7.k_2.f`, and passes `NetworkJson.json` to `Z6.c_2.a`. It holds no settings of its own, so the client behaves however that shared object is set up. The need is for it to track the Json held by `app.taldaza.HttpClientHolder.client` instead. The field name `client` is unclear for a Json value, so I still need to confirm its type matches what `Z6.c_2.a` expects before relying on it.

I am keeping the shared-reference approach rather than building a local Json in the lambda, because the existing comment promises that this install follows changes to the shared object. I will update that comment to name the new source and use the fully qualified name at the call site. The `NetworkJson` import then becomes unused in this file, so it goes. Other users of `NetworkJson` probably need a check. A test should confirm that the installed negotiation uses the same Json instance as `HttpClientHolder.client`.